The dialog helpers in the base activity are being renamed: the OK button argument becomes `rightButtonText`, and the message argument in some overloads becomes `msg`. Call sites still use the old `positiveButtonText` name and will not compile. Update this activity so its no-network and message dialogs keep building and behaving as before.

This activity calls showDialog in two places. One is the no-network branch of onDeviceSelected, which shows a dismissable dialog tagged "NO_NETWORK_ERROR". The other is showMessageDialog. Both pass the OK label as positiveButtonText. The shared helper is renamed across the project, and the same edit is happening in the other activities and fragments. After the rename that parameter name no longer exists, so these calls are the reason this file breaks. Other helpers are renamed in the same sweep, such as msg and the setupActionButton and showCustomDialog arguments, but I only touch what this file uses.

Here the message is passed positionally, so only the button label's named argument changes. cancelable and dialogTag keep the same names and values, though no other call site passes them. Behavior should not change. A compile check is the main test. A simple UI check that the OK button still appears and the network dialog can still be cancelled would pin the intent.